The screen tests wait for background work with a polling helper that idles the main looper until a condition holds. That helper sits in a user-data test utility file next to the RecyclerView helpers, so any test outside that area has to reach into the user-data package to use it. I want the wait helper moved to a shared testing location so every screen test can use it, and the existing tests should behave as before.

Today `idleUntil` sits in the `pl.dormeren.amistad.pttk.userData` helper file with `rows()` and the swipe helper. It sets a deadline 10_000 ms ahead, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns once `done()` holds. If not, it fails a `check` with "Timed out" after the deadline, and otherwise sleeps 50 ms and loops. The helper is generic Robolectric plumbing. Only its place ties it to user data, and GPX import, recorded trips and user places all rely on it.

I move the wait helper into a `pl.dormeren.amistad.pttk.testing` package as `waitFor`, and I remove `idleUntil` along with the `Looper` and `shadowOf` imports it alone needed. `rows()` and the swipe helper stay where they are, because they are about lists and not about waiting. I could simply import from `userData` in the other tests, but that would make unrelated tests depend on a feature package for basic test infrastructure. Every call site switches over, and each of the three test classes gets an explicit import. I still need to check that the new package sits in a source set these tests can see.

For edge cases, `waitFor { true }` in the user-place validation test is there to drain pending looper work once before asserting that the name error shows. So `waitFor` has to idle at least once before it checks the condition, as `idleUntil` did, or that test silently stops waiting. It should also keep a bounded deadline, so a stuck screen fails clearly and does not hang. The existing flows are the regression check: saving and deleting a recorded trip, creating a user place and toggling its visibility, and importing a GPX file should all still pass with the same assertions.